HYAUtil's logging helpers are still called through the capitalised names Log and DebugExceptionOut, which break the usual Java method naming. Every caller across the code base should move to the conventional lower-camel-case names so the logging API reads consistently. Nothing that gets logged should change.

In HYAUIGeneralUserSettings, a set-up failure goes to HYAUtil.DebugExceptionOut, and the panel is still shown with the snapshot possibly null. When the stored report group or report has been removed, the startup-option path calls HYAUtil.Log with "User Startup Option has changed" after selecting noneRbtn and before setting the panel dirty. The only change here is which helper name is called: HYAUtil.log and HYAUtil.logException. The arguments, message text and control flow stay exactly as they are. I am doing a plain mechanical rename and not adding wrapper methods. That keeps each call site identical in behaviour apart from the method name.

The same rename has to go through every other caller: the HTML server, dialogs, panels, the chart factory and the connect manager. Whatever HYAUtil itself needs for the new names still needs a look. A leftover call to an old name would likely fail to compile, so a full build is the main check. Beyond that, a test could confirm that a set-up exception is still only logged and the panel still constructs.